On a first run the city list on the city picker is empty, so the screen asks the city update service to fetch it. The location fix often arrives before that list does. The current tests only cover the case where the update fills the database and the user picks 上海 from the list. Nothing checks the case where the location comes first. We want a test for it: once the list has loaded, the screen should show the located city, and tapping it should return that city's name and code to the caller. Without this test, a regression in that ordering would go unnoticed.

The existing test, selectCityFillsTheCityDbAndReturnsThePickedCity, does the whole setup inline. It clears the city DB with freshCityDb and builds a plain Activity. That activity calls startActivityForResult for ActivitySelectCity with request code 1001. The test then builds the picker from the next started activity. It drains the application's started services until it finds the LbsCityUpdateService intent, and finally runs that service with create and startCommand. Only then does it wait for "已开通线下课的城市" and "上海", click a row, and read the "class_city" extra from the result intent. So the only ordering tested is "city list first". The first-run ordering, where the location fix lands while the DB is still empty, has no coverage.

The new scenario needs exactly the same opening steps, so I'll move them into two private static helpers rather than copy them. One opens the picker on an empty city DB. The other returns the update-service intent the screen asked for. The old test then reads as: open, take the update intent, run the service, and the rest of its assertions stay as they are. The helpers keep the do/while over getNextStartedService unchanged. It still assumes the service was in fact requested, and if it wasn't, the loop fails on a null intent. That is acceptable in a test, because it signals the screen didn't start the update.

For the new test, I take the update intent but hold it back. First I build an AMapLocation with city "上海" and city code "021" and hand it straight to a.onLocationChanged. After that I run the service. I wait only for the "已开通线下课的城市" header, since the point is that the located row is already there by then. I click position 1, which I take to be the located-city row, probably just below a header row. Then I assert that the activity is finishing and that the returned City has name "上海" and code "021".

I deliberately don't assert c_state here, unlike the first test. A city built from a location fix may not carry the server's state, and pinning that down isn't the goal. What the test must pin down is the ordering: location before list, and after that a tap on the located row returns the right name and code. Clicking through list.getChildAt(1) depends on the ListView being laid out under Robolectric. That still needs a look if the row turns out to be null. No production code changes for this.